The error-handling transformer and the layout mapper have alias methods (forUi, forBackground, swallowErrors, layoutOf) that do exactly what the canonical methods already do. Callers should use the canonical names. That leaves one way to say each thing and less API to maintain.

In HomePresenter, the summary load chains ErrorHandlingTransformer.forUi(), which only returns withToast(). ItemGroup.accept calls category.layoutOf(this), a default method on LayoutMapper that just forwards to layoutFor(HomePresenter.ItemGroup). The other aliases work the same way: swallowErrors and forBackground both return silently(). None of them adds behaviour. They exist only so callers can use another name. I want to delete them from ErrorHandlingTransformer and LayoutMapper instead of keeping them as deprecated, because they are thin forwards and every caller can switch directly.

Removing them means every caller has to move in the same change. Here, forUi becomes withToast and layoutOf becomes layoutFor. The overload resolves on ItemGroup, so dispatch is unchanged. WalletPresenter, SkillRefusePresenter and MainActivity move to silently(), and other callers probably need a search too. A compile of the whole project is the real check. Beyond that, a test should confirm that the home summary still shows a toast on error and that ItemGroup still maps to the same layout.